The export of material totals to PDF and to the tabular (rows) output still casts each item to the old material-total type. The model the export receives now has a different type, so exporting fails or breaks. Export should work again with the current material data.

ExportClickListener goes over the sorted material items in two places. The PDF branch casts each item to MaterialTotal before drawing a row and starts a new page when y plus 20 would pass 792 minus 60. The row-building branch iterates sortedItems as Iterable<MaterialTotal> and reads name, unit and quantity. The list that reaches this listener is now probably built from MaterialFinal objects. If so, those casts throw a ClassCastException at export time and do not fail at compile time, because the collection is a raw Iterable.

The fix is to switch both places to MaterialFinal. I keep the same field reads, which assumes MaterialFinal exposes name, unit and quantity. I still need to confirm that, and also check that no other caller still passes MaterialTotal. Adding a conversion layer back to MaterialTotal would just duplicate the model. A test should export a list of MaterialFinal items through both paths. It should check that the rows keep their names, units and quantities, and that enough rows force a page break.